A class-work video entry can be edited from two places: from the results list, or from the work's own page through its "编辑" menu entry. Editing from the list works. Editing from the work's page probably does not: the edit screen is never told which list state the work was opened from. After clearing the content and uploading a new video there, the work's page should show and play the new video, just as it does after editing from the list. Teachers who replace a video from the work's page should not end up with the old video.

The video test in ClassWorkJobsTest covers the list path today. It taps detele_content and expects the "暂无视频内容" toast, picks a video from the album, and waits for the "上传成功" toast in a loop of up to 10 rounds of 300 ms. It then completes, opens the work on ResultShowActivity, taps video_play, accepts the optional "确定" mobile-data prompt, and checks that IJKVideoPlayActivity got the work's url, ending in ".mp4". The page-menu path has no test. That path builds its intent in ResultShowActivity with edit_title, img_url and title_pkid. It has no "state", and ResultDetailAdapter does not pass "state" when it opens ResultShowActivity either. The edit screen probably needs that value, as it gets it on the list path, and it is lost at both hops. So ResultDetailAdapter has to forward the activity's "state" extra, and ResultShowActivity has to pass it on to InsertResultDetailActivity.

I could have the edit screen work out the state some other way. But forwarding the same extra along the same chain the list uses keeps both entry points alike and touches the least code. What InsertResultDetailActivity does with a missing state still needs a look, but once both hops carry it, this path no longer depends on that.

For the test, I move the album pick and the upload wait into uploadAVideo(). I also move the player check into assertPlays(url), which takes the address, so it can run twice. The ".mp4" check stays after the first play. The new part saves the first url, goes back from the player, and opens "edit" then "编辑". It deletes the content, confirms with "确定", expects "删除成功", and uploads again. Then it goes back, expects ResultShowActivity, and checks that the work's url now differs from the first one and that the player opens on the new address. The mobile-data prompt stays optional in assertPlays, since it may or may not appear.